The view binding classes for the toggle bar and several other layouts declare that they implement an interface called a5.a_2. They look up each child view through a5.b_2.a. Neither name says what it is. These classes should use the standard AndroidX view binding contract and its child lookup helper, so that they read like ordinary generated bindings, work with code that expects a ViewBinding, and depend on a supported library. Every binding keeps its current behaviour. Each required child is still looked up in the same order, and the missing-view error still names the id that was not found.

ToggleBarBinding2 keeps a LinearLayout rootView and implements a5.a_2. Its bind method sets id before each lookup and fetches five children through a5.b_2.a: toggle_action_button, button_group, toggle_first_text, toggle_second_text and toggle_bar. It casts each result to the field's type and breaks out of the missingId block on null, so the error names the absent view. The a5 names are unclear. Judging from the call pattern, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. Several sibling bindings follow the same pattern, including ButtonTextBinding, ThreeTextBinding, ActionTextBinding, ButtonRowBinding and LicensePlateDetailBinding.

I will point these bindings at the AndroidX types rather than rename the a5 classes in place, because the standard interface is what the rest of the Android ecosystem expects. In this file I use fully qualified names, since it does not import the a5 types. The casts, the assign-id-then-look-up order, the break on null and the comment about ClassCastException for toggle_bar all stay as they are. One of the other files has no casts and relies on the generic return type of findChildViewById. I still need to confirm that the AndroidX viewbinding artifact is a project dependency. I also need to check whether any a5 usages remain anywhere else before a5 can go.

A test should inflate each layout and confirm that bind fills every field. It should also remove one child at a time and check that the thrown message names the id of that child. For the toggle bar, a view with the toggle_bar id that is not a ToggleButtonBar should still raise ClassCastException.